When a stream drops and the player reconnects automatically, the retried playback loses the original start time and video type, so after a reconnect the video type is empty and the start position is gone. The retry counter also keeps growing across separate drops, even after playback has resumed. Reconnects should restore the same playback settings, and each new drop should start counting retries from zero.

Today `play` stores the URL, screen type and video type in fields, but not `startTime`. The reconnect branch in the player event handler waits 3000 ms, increments `mReconnectionCount` and calls `play(mUrl, mScreenType)`. The comment there admits that `startTime` and `videoType` fall back to their defaults, so `mVideoType` becomes null after the first retry. Separately, nothing resets `mReconnectionCount` when playback succeeds. A stream that drops, recovers, then drops again later keeps counting from the old total. That probably hits whatever retry limit guards this branch too early.

I'll add an `mStartTime` field, set it in `play` next to `mVideoType`, and have the reconnect call pass `mStartTime` and `mVideoType` back in. Re-playing from the stored fields fits how the URL and screen type already work, and `mUrl` already has its domain prefix so it isn't doubled. Resetting `mReconnectionCount` to zero in `PLAY_EVT_PLAY_BEGIN` ties the counter to a run of consecutive failures. Tests should check that a reconnect keeps the original video type and start time, and that the counter is back to zero after a successful begin event.